The ViewStats serializer builds its descriptor through an unclearly named type, fj9, and method, k, so it is hard to tell what each call does. Other serializers already spell out PluginGeneratedSerialDescriptor. This one should use the readable descriptor type and element-adding call too, with the same serial name, element count, order and flags.

The static initializer in NetworkViewStatsSerializer builds the descriptor as an fj9 named "com.talbevio.network.features.details.NetworkLiveResponse.ViewStats". It passes INSTANCE and a count of 4, then calls k four times. Those calls cover formAction, frm_id, visitCallPeriod and type, each with false, and the result is stored in descriptor. The names fj9 and k hide what is happening: this is a PluginGeneratedSerialDescriptor being given its elements. The comment about index order is only meaningful once the calls read as adding elements. So I plan to declare and construct PluginGeneratedSerialDescriptor directly, import it from kotlinx.serialization.internal, and replace k with addElement.

I am not building a wrapper or a local alias, because a few sibling serializers already use PluginGeneratedSerialDescriptor by name, and others are getting the same swap. The arguments must not change. The serial name, count 4, element order 0 to 3 and every false flag still have to match the index checks elsewhere in the class. visitCallPeriod, the integer field, stays at index 2. A test should check the descriptor's serial name, elementsCount of 4, each element name at its index, and that none is optional. A ViewStats round-trip should also be unchanged.